Creating this buy/sell depth view in code leaves it uninitialised, so updating it can fail. When an order book or quote update matches none of the supported cases, the old rows stay on screen. The view should always work and show only the current data.

The constructor that takes only a Context calls super and stops. It never stores the context and never calls initViews, unlike the other constructors. A view built in code therefore probably has null adapters, and any update would fail. I will make it store the context and call initViews, as the other constructors probably do. I still need to confirm that initViews creates buyAdapter and sellAdapter.

updateTradeData and updateQuoteData clear buyItems and sellItems. Only the matching branch pushes data to the adapters. If no branch matches, the adapters probably keep whatever they were given last, so old levels remain visible. I will call setData with the empty lists right after clearing, in both methods. I choose this over adding an else branch to each method because it covers every path. A branch that matches still calls setData again, which is harmless. The divider and delay hint still change only when a branch matches, so the doc comment needs to say so. A test should check two things: a view built with one argument accepts an update, and an update that matches no branch leaves both sides empty.